The customer-archive (khda) screens that use the shared listview_layout all repeat the same setup. Each one inflates the layout, finds the title and list views, toggles the add or submit button, and builds a "login" request by hand with the same loading message. The read-only annual-sales-volume view is one of them, and it is almost entirely this copied code. I want these screens to share that common behaviour so each one holds only what is specific to it. What they show and do must not change: read-only views keep the submit button hidden and still load product types for the current user.

Right now NianXiaoLiangShowActivity extends BaseActivity directly. It sets listview_layout, looks up tv_title and listview, and hides btn_submit because the screen is read-only. It also has to implement empty initListeners and onClick. To load the product-type names it builds RequestParams with "login" set to the current user id, wraps that in a RequestVo for get_nian_xiao_liang_shang_pin with a NianXiaoLiangListParser, and calls requestData with true and "正在加载数据...". DaJianCuXiaoPinShowActivity does the same thing. NianXiaoLiangAddActivity differs only in showing btn_add and handling add and submit clicks.

I'm pulling this into a ListViewLayoutActivity base class in the same package. It owns titleView and listView, the layout, and the button visibility, and it provides a requestByLogin helper. I could have used a boolean "readOnly" flag. The editable screens, though, also need the intent key under which they return their result. So the constructor takes that key, and null means read-only. The submit click then does a single generic step: setResult with result() under that key, then finish. Subclasses override onAdd and result() only when they are editable. For this show screen the whole subclass reduces to calling super(null), plus its existing data-loading body, which now calls requestByLogin with the string resource, the parser, and the callback. The callback that builds and sets the NianXiaoLiangShowAdapter with setHideSelect(true) stays as it is.

Edge cases: with a null key the base class registers no click listeners, so the base onClick should never fire on a read-only screen. It also never sets btn_add visible. Previously this screen only hid btn_submit and left btn_add at its layout default, and the new base class does the same in this case. The helper keeps the true/"正在加载数据..." arguments, so the loading dialog looks the same. The unused Android and network imports go away.

The add screen and the large-promo show screen move to the same base class in this pass, and the other listview_layout users in the package probably should too, which I still need to check. Any test should check three things. On the show screen, btn_submit is gone and tapping anything returns no result. The request still carries login set to the current user. On the add screen, submit returns the data under "data" as before.